The helper class that counts stalk height for the bamboo, sugar cane and cactus simulators is called WeirdUtils. The name says nothing about what it does. It should be renamed to describe its purpose, and every caller and reference updated so the simulators keep behaving the same.

The one static helper, getStalkHeight, counts the block at a position plus each matching block directly below it. Both BambooSimulator and SugarCaneCactusSimulator call it for their max-height check, comparing the result against MAX_STALK_HEIGHT. All of that is stalk-specific, so the class name WeirdUtils is the only problem. I don't want to fold the method into SimMathUtils, because it isn't math. A class named after its purpose is clearer and leaves room for other stalk helpers later.

The rename touches the class declaration and its file name. It also touches the imports and call sites in BambooSimulator and SugarCaneCactusSimulator, plus the Javadoc on SugarCaneCactusSimulator.MAX_STALK_HEIGHT that names the helper. Any other references, such as mixins or resources, still need a search before I'm done. Behaviour shouldn't change. A test should confirm that getStalkHeight gives the same counts as before and that growth still stops once the stalk reaches MAX_STALK_HEIGHT.